After a tutoring call ends, the student may be offered a present (a lottery dialog naming a coupon). If the student closes that dialog without scratching it, the present should count as declined, and the coupon must not show up in the student's coupon list. This path needs test coverage so the behaviour does not silently regress.

BuyTest already drives the post-call flow. Through TutorTest.connectedCall a teacher peer connects, and the test hangs up via hang_btn and confirms the hang-up dialog. I want the other half of the present flow covered. First BuyServices.offerPresent sets up an "8元优惠券" worth 8 for the student on "act2"/"pr2". Then I wait for the lottery dialog whose text contains that coupon name and dismiss it through close_btn without scratching. The test asserts the dialog is no longer showing, waits for the "confirm_present" request to settle, opens MyPreferencialActivity and settles "get_coupon_list". Last, it checks that no listed Product contains "8元优惠券".

I am writing this as a UI-level test on purpose instead of calling the confirm endpoint directly. What matters is that the close button leads to a decline, and only the full screen flow shows that. The coupon name is unique to this offer, so a coupon left over from another test in the class probably won't give a false pass, though that fixture state is worth checking. As in the neighbouring test, the teacher peer and the TutorManager are released in a finally block so a failure doesn't leak the call into later tests.